The adapter delegate blocks call the null-check helper and the Unit singleton through short, unclear names (Intrinsics.e, Unit.a). This makes them hard to read and hard to match to the standard Kotlin runtime. They should use the descriptive standard names consistently across the feed delegates, with no change in behaviour.

PaymentMethodDelegate's invoke does four things: it null-checks the receiver holder with ty.Intrinsics.e under the name "$this$adapterDelegateViewBinding", wires a SearchClickListener on the code view, registers a PaymentMethodBinder per holder, and returns hy.Unit.a. The one-letter members tell a reader nothing. The sibling delegates (StatusItemDelegate, WaitingListInfoDelegate, ShopLocationDelegate, AddToCalendarDelegate and others) follow the same pattern. So this file should change together with them, switching to checkNotNullParameter and Unit.INSTANCE.

I'm keeping the change to a rename only. The argument string, the click listener, and the per-holder binder all stay as they are, so the behaviour doesn't move. Some feed files also switch their import from core.Unit to kotlin.Unit. Here the qualified ty/hy prefixes remain, and I still need to check that those classes actually expose checkNotNullParameter and INSTANCE, or the code won't compile. There isn't much to test beyond that: a build, plus binding a payment-method row so a click still reaches $onClick.